The view binding classes, ListSectionBinding among them, get their layout and view ids from two separate holders, res.LayoutIds and app.res2.ResourceIds. Those holders are not the app's generated resource class. The ids they give can drift from what the build actually produces, and they have to be kept up to date by hand. The bindings should inflate and look up views using the app's own generated resource ids, so each binding always matches the real layout and its children.

Right now ListSectionBinding's inflate passes LayoutIds.listSection to the inflater with attach set to false, then adds the root itself when attachToParent is true. bind looks up sectionTitle, sectionList, titleText and recyclerList in that order through ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Every id comes from app.res2.ResourceIds, and the layout comes from res.LayoutIds. Neither is the generated R class of com.mobile.oway.myapplication. So correctness depends on those holders matching the real resources, which is the fragility I want gone.

The fix is to import com.mobile.oway.myapplication.R and use R.layout.list_section and R.id.* throughout. The layout constant follows Android's snake_case file naming, while the view ids keep their camelCase names, probably because they are declared that way in the XML. That needs checking against the layout file. I'm swapping references only. I'm not touching the lookup order, the casts or the attach handling, because the comments call out that reordering changes which missing id gets reported. I also update the class Javadoc to name R.layout.list_section. RecyclerSectionBinding, MainScreenBinding2, ProfileDetailBinding and any other binding still using the old holders need the same edit. Once nothing references them, the holder classes are probably dead and worth removing.

Tests should confirm that inflating builds a binding with every field non-null for the real layout. If a child is removed, the exception should still name the first missing id in the current order. It's also worth checking that titleText and recyclerList really exist in list_section, since bind requires them even though the Javadoc only mentions sectionTitle and sectionList.